Two buttons misbehave. Pull-to-refresh on the itinerary screen turns on the spinner but does not refresh through the screen's current data source. The journal pictures button also passes the page's id, where the picture screen expects the page's key. Both should use the right source and identifier.

In the click handler, case 23 turns on refreshLayout's indicator and then calls loader.reload() on the ItineraryLoadActivity. The activity now gets its itinerary through itineraryViewModel, so the reload belongs there: I call refreshRepository() on the view model and keep setRefreshing(true) first, as the comment says. I still need to check that the view model's refresh turns the indicator off again when it finishes. Otherwise the spinner would stay on.

The journal pictures branch reads ((PageItem) navigatorBase.current).id into KY_DATA. The photo viewer's availability code elsewhere uses PageItem.key, so key is probably the identifier the receiving fragment resolves. I switch to key and keep the empty string when navigator is null. A test should check that KY_DATA carries the current page's key, that it is empty when there is no navigator, and that the refresh click reaches refreshRepository.